Several shared names on the game canvas and game state do not describe what they do. The names showPrompt, setState and textLines are examples. Code that calls them over the network is hard to follow. Rename them to say what they really do, so readers can trust them. The network client's behaviour must not change.

Right now the network client ends its request by calling GameState.showPrompt with 30 and -6 or -7, depending on result. It then calls MainMIDlet.gameView.setState(3). The string-list loader fills GameState.textLines with the UTF strings it reads and switches to state 14. These names mislead. showPrompt sets a status code. setState changes the whole screen and loads that screen's images. textLines holds help text. The other call sites use other misleading names too, for example a speaker id and a flag array.

I am doing a pure rename across the project: setStatus, setScreen and helpLines. I am not adding wrappers, because the old names would stay as traps. Arguments, order, null-then-allocate and the gc/yield calls all stay the same. Other files such as ScriptManager, Transition and AccountForm must be renamed at the same time, or the build breaks. A test should check that loading still fills helpLines with count entries and ends on screen 14, and that the status codes are still -6 and -7.